On a first-day launch, custom, login and click events can disagree with the app-start event about `_is_first_day`, because the flag they rely on is never set from the actual first-start date. It should be set, so that every event type reports the same first-day status as app start. This holds both on the first day and on any later start, so first-day analytics can be trusted across event types.

Today `SdkContext.init` reads the first start time and fixes `dayRange` to cover one day from it (start through `start + ONE_DAY_MS - 1`). It never records whether the current start falls inside that range. The app-start tracker seems to decide `_is_first_day` from the event's own time against `dayRange`. The other trackers probably read the stored `is_frist_day` preference instead, and nothing on the start path writes it. That is why the existing test has to set it by hand before checking a click event. The key name is misspelled, but readers presumably look it up under that exact string, so I'll keep it. I'll write it in `init`, right after the range is fixed, as a check of whether `setUpStart` lies in the range, inclusive at both ends. I'm not rewriting every tracker to compare times themselves. Setting the flag once per start keeps the readers as they are and ties the value to the same range app start uses.

The test should stop seeding the preference, because `init` now sets it. On a fresh first day, a custom `level_up` event should report true, and the existing next-day check on an app-start event should still hold. Then I move `first_start_time` three days back and start again. The custom, login and app-start events must all report false, which shows the flag is rewritten on each start rather than kept from an earlier one.